ProfileCard stores the user's level URL in shared preferences whose file name is typed out as a literal string. That name should come from the app's single shared definition of the preferences file. Otherwise a rename or typo silently splits the data into two separate files, and readers stop seeing the stored level URL.

When a level is present, ProfileCard opens getSharedPreferences("com.rentalio.umasou.app", Context.MODE_PRIVATE), puts "levelUrl" from level.getUrl(), and calls commit() without checking its result. The preferences file name is a literal string at this call site. Whatever code reads "levelUrl" has to use exactly the same string, and nothing ties the two places together. Switching to Constants.PREF_NAME gives one source of truth. Adding a local constant in ProfileCard would not do that, because readers elsewhere could still drift.

The main risk is that Constants.PREF_NAME might not equal "com.rentalio.umasou.app". If it differs, existing installs would stop seeing their stored level URL until the next render with a level writes it again. When level is null, nothing is written, so the old value would simply be missing. I still need to confirm that value in Constants and check that other getSharedPreferences callers use it. A test should render a card with a level and assert that "levelUrl" is readable through Constants.PREF_NAME.